In the checkout ticket summary, the gap between the "ticket summary" heading and the first row of prices is missing. The heading and the ticket row sit directly against each other, even though a 16-unit separation is intended there. The summary should show that vertical breathing room so the heading reads as a distinct title above the rows.

In this composable, inside the column, the heading text is drawn with top padding of f (16), and then a Spacer is placed before renderRow draws the ticket title and value. That Spacer is built with ModifierSize.width(modifierCompanion, f). In a vertically stacked layout a width-only spacer takes up no height, so it adds nothing between the heading and the first row. The comment beside f even says the value is shared for "the spacer width", which shows the same confusion.

The fix is to size the Spacer with ModifierSize.height instead, which gives the intended 16 units of vertical gap. I keep the shared constant f, because the heading's top padding and the gap are meant to match, and I reword the comment to say "spacer height" so it stays accurate. I could add the gap as bottom padding on the heading instead, but that would change the padding call and its mask argument for no gain. The discount branch and the other rows are left alone. A screenshot or layout test should check that the first row starts 16 units below the bottom of the heading.